In the text editor, choosing the first row of the font spinner (the built-in default font) after another font has been picked does nothing. The preview keeps showing the old font, and the saved element keeps the old font path. Picking the default row should switch the preview back to the standard typeface and record the built-in font name in the result. That way users can undo a custom font choice.

In the spinner's selection listener, the code reads the tag on the row's TextView and stops at the tag == null check. When the tag is null it only logs "tag == null". The mapping of position 0 to TextElement.DEFAULT_TYPEFACE sits inside the non-null branch. The default row probably has no tag, because it has no asset path. So selecting it never reaches that mapping: typeface stays at the previous path and the preview is never reset. Even if the tag were present, the code would hand DEFAULT_TYPEFACE to FontLoaderTask as if it were an asset to load, which makes no sense.

I'll test for position 0 before looking at the tag. That branch sets typeface to DEFAULT_TYPEFACE and calls setTypeface(Typeface.DEFAULT) directly, with no loader task. The tag == null log stays as the fallback for other rows, and the asset branch just uses the tag. A test should open the editor with EXTRA_FONT set to a real asset and wait until the preview's typeface is no longer the default. It then selects position 0, which needs real spinner selection in Robolectric, and idles. It should check that the preview's typeface equals Typeface.DEFAULT. After pressing back, the result intent's EXTRA_FONT should equal DEFAULT_TYPEFACE.